The main MIDlet class is cluttered with redundant noise. It casts the game canvas to Canvas every time it is used and spells out java.lang.System in full, so an Canvas import exists only for those casts. Tidy this up so the game loop and startup read plainly, without changing behaviour, startup ordering or frame pacing.

In Main, startApp passes the canvas to display.setCurrent through an explicit Canvas cast. The run loop casts again before every repaint and serviceRepaints call, and it times each frame with fully qualified java.lang.System.currentTimeMillis. None of this does anything. PlatformerCanvas already extends Canvas, and System lives in java.lang, which is implicitly imported. The casts can go as long as the gameCanvas field is declared as PlatformerCanvas or some other Canvas subtype; I still need to confirm the field's type before dropping them. Once the casts are gone, the Canvas import is unused and goes too. I'm keeping the state guard in startApp, since a Thread cannot be started twice. The painting busy-wait and the 40L frame threshold also stay exactly as they are.

This belongs with a wider cleanup of PlatformerCanvas. There I am dropping new String wrappers around getString results, unused locals such as placeholder and savedLookY, the locals paramA and paramB (which were always zero), and assignments buried inside expressions. There is no behaviour to test. The check is that everything still compiles and the game still starts, paints and paces frames as before.